The string list adapter that shows each string as an image URL is still bound to an old item binding and its imageUrl variable. It needs to use the project's image-URL item layout binding so the list builds and each row shows its image again.

StringListAdapter holds a StringItemBinding, imported from the layouts package, in each view holder. onBindViewHolder sets the binding's imageUrl variable to the current item, then attaches a DispatchingClickListener carrying the adapter and the bind-time position. The adapter's whole job is to bind each string as an image URL. The row layout it should use probably generates ImageUrlBinding under app.databinding, and in that layout the variable is named url. So I need to change the import, the StringViewHolder constructor type and the assignment in onBindViewHolder. onCreateViewHolder inflates the binding, so its inflate call probably has to name the new class as well, and I still need to check that.

The click wiring and the diff callback stay as they are. Keeping the old layout and renaming its variable is the other option, but the rest of the project seems to be moving onto the shared image-URL layout, so I'll switch to that. A test should check that a bound row receives the string as its url and that a click still reports the bind-time position to onItemClick.